On the official recommendation screen, pull-to-refresh and pull-up loading misbehave. When the device is offline, the refresh or loading indicator keeps spinning after the "network unavailable" toast. Pull-up loading also stays off even when full pages come back. The playing-icon animation keeps running after the screen closes. Offline pulls should end cleanly, paging should continue while pages are full, and nothing should outlive the activity.

The list requests pages with size=5 in the URL, but mCount, the threshold compared against each returned page's size to decide whether pull-up loading stays enabled, is 15. A full page of five items never reaches 15, so I think loading more probably gets switched off after the first page. Setting mCount to 5 matches the requested page size. Separately, when CommonUtil.networkIsAvaiable fails, the code only shows a toast and returns without sending a request. Nothing closes the pull indicators, because onLoad is presumably called only from the response path. Calling onLoad before the toast ends the refresh or load state the same way a finished request would. I'll update the comment to say so.

The ObjectAnimator that spins the playing icon is never stopped. The unregistering of the receivers in onStop stays as it is. I'll add onDestroy to cancel the animator before super.onDestroy, so it doesn't hold the activity after it is gone. I still need to check that animator is always set by then, or cancel would throw a null pointer exception. Tests should cover an offline pull that stops the indicator, loading more after a page of five items, and a short last page turning loading off.